Three problems show up in the feed list. When a post's author has no avatar, the row keeps whatever head image was in it before it was reused, so posts appear with someone else's picture. On my own posts the delete option never appears, so I cannot remove them. When a logged-out user taps favourite or like, the login prompt is anchored to the wrong view and may not appear properly. Empty avatars should show the default placeholder, my own posts should offer delete, and the login prompt should open from the tapped control.

In getView the head image is only touched when the avatar's middle URL is non-empty. Rows are recycled, so if the URL is empty the ImageView keeps the previous row's bitmap, and a load started for an earlier row may still be in progress and land later. I can't just skip the call. In the empty branch I cancel any pending ImageLoader task for holder.image_head_View and set R.mipmap.follow_loading_headimage. That is the same reset idea the like icon already follows, where both branches set state.

The delete block already checks isLogin before reading myinfo and compares resultVo.getUid() with myinfo.getGid(). Inside that owner branch delete_layout is set to GONE, which contradicts the click listener wired right after it, so it should be VISIBLE. I still need to check that the non-owner path hides delete_layout. Otherwise a recycled row could show delete on someone else's post.

Both login prompts pass `view` to showAtLocation. Inside these click handlers it is unclear which view that is. It is probably the outer getView parameter, which may be null or a recycled row that isn't the one tapped. For the favourite handler I anchor on holder.circle_layout_function. For the like listener I use its own click argument `v`, which is the view that was tapped. A test should cover four things: a recycled row with an empty avatar shows the placeholder, the owner's post shows delete, a non-owner's post does not, and tapping like or favourite while logged out opens the popup without crashing.